While a template downloads, the detail screen keeps the display awake. That flag is not always cleared afterwards. If the user cancels the progress dialog, or the download fails with a network error, the screen stays on until the user leaves the page. This drains the battery.

The screen should go back to normal whenever a download ends without success, whatever the reason.

Two smaller problems should be fixed at the same time. The background crop-cache cleanup leaves an idle thread alive after it finishes. The template that was picked is not remembered when the user goes straight to media selection.

Before a download starts, the activity sets FLAG_KEEP_SCREEN_ON. Clearing it is spread across three places. The progress dialog's cancel handler sets isDownloadCancelled, cancels the downloader and nulls it, but never touches the window flag. The canceled callback clears the flag only inside `isRunning && !isDownloadCancelled`. The onFailed callback clears it only in the branch that is not ErrorCode -1, and again only when not cancelled. So a user cancel never clears the flag, and neither does a -1 failure. The existing comment admits that the flag is cleared "only on some paths", which is the bug.

Those conditions exist to decide whether to show a failure toast. They have no bearing on whether the screen should stay awake. I will move clearFlags out of them. It goes unconditionally into the dialog cancel handler and into both callbacks, right after the dialog and downloader are torn down, and the toast logic stays as it is. clearFlags is idempotent, so clearing twice on a user cancel is harmless: once in the dialog handler, then again when the downloader reports cancellation. I also want the comment to say when the flag is cleared. The success path probably handles the flag elsewhere; I should check that it still does after this change. The callbacks already dismiss dialogs, so they probably run on the main thread, and touching the window there is fine.

clearCropCache creates a new single-thread executor on every call and never shuts it down. Its worker thread stays parked after the query finishes. I will keep a reference to the executor and call shutdown() right after execute(). The submitted task still runs to completion, and then the thread exits. A shared executor field would also work, but it adds lifecycle handling for a one-off job, so a local executor with shutdown is simpler.

In the branch where the template config is present, the code stores layerArray and keyframeArray and jumps to SelectMediaActivity, but does not record the template itself. The result handling for REQUEST_SELECT_MEDIA probably depends on currentTemplate, so I will assign it there as well. I still need to confirm that the other entry paths already set it, and that nothing relies on it staying stale.

Tests should cover three cases. Cancelling the dialog mid-download must leave FLAG_KEEP_SCREEN_ON cleared and show no failure toast. An onFailed with ErrorCode -1 must clear the flag and still show the network message. A non-cancelled failure must clear the flag and show download_failed. For the cache cleanup, repeated calls to clearCropCache should not leave extra live threads once their tasks finish. For the template, choosing media from a template with config should leave currentTemplate pointing at that template when the result comes back.